The listener class that takes the user to the welcome screen after a free-schnorrer order has a long, awkward name, FreeSchnorrersHelperGotoWelcomeListener, that bundles the helper's name with an action. It is hard to read and hard to reuse. We want a shorter, clearer name, with every caller and comment in the payment flow updated so the build stays consistent.

BasePaymentActivity imports FreeSchnorrersHelperGotoWelcomeListener from the upsell package. It builds one and passes it to MyDealStatusManager.setMyDealsStatusListener right after it copies the cart items and clears the Cart. The constructor takes checkout, paymentMethod, orderId and possibly more arguments. A comment near the originalOrderId assignment also names the class, since that order id is passed to it as well as back in CardPayParams on the next card submission. The name restates FreeSchnorrersHelper, which sits in the same package, and adds "Goto" as an action. I rename the class to WelcomeListener, which is shorter and still says what it is for. The class lives in another file, so the class declaration and any other callers have to be renamed there too. I still need to check the other activities and upsell code that use it.

This is a pure rename. The constructor arguments and where the listener is registered stay the same. I update the comment about originalOrderId so it does not point at a name that no longer exists. Having the build compile and the existing payment-flow tests pass should be enough here. The one thing to confirm is that reaching the welcome screen after a split order still behaves the same.